The camera services write the camera type and record state as bare numbers: `(short) 1` for an active record, `(short) 0` for a deleted one, and type `2` for a ball camera. The same literals repeat across counting, lookup, deletion and camera-to-user binding code. A reader has to know what each number means, and a mistyped value would go unnoticed. I want these values to have meaningful names that all the camera services share. Queries, soft deletes and the ball/bullet type label ("球机"/"枪机") must behave exactly as they do now.

Today `CameraService` compares `camera.getType().intValue() == 2` in two places to choose between "球机" and "枪机". It also filters on `andStateEqualTo((short) 1)` in `countAllCameras`, in `getValidCameras` and in the camera deletion path. That deletion path soft-deletes by setting state `(short) 0` on both the `CVideoCamera` row and its `CameraBelongs` rows through `updateByExampleSelective`. `CameraBelongsService` repeats the same pattern when it creates bindings, marks a user's relations as history and clears relations by camera number. The meaning of 0, 1 and 2 is carried only by comments such as "state 1" and "Type 2", so the fix is about naming, not behaviour.

I'll use named constants from the `enums` package: `RecordStatus.STATUS_OK` and `RecordStatus.STATUS_DELETED` for state, and `CameraType.TYPE_BALL` for the ball type. I won't turn them into real Java enums. The generated example criteria and model setters take `Short`, and converting every mapper and model field would touch generated code for no gain.

The constants therefore have to be usable as a `Short` argument. `andStateEqualTo` and `setState` must accept them without casts. Their values must stay 1, 0 and 2, or the existing rows will stop matching.

The type check needs care. `camera.getType() == CameraType.TYPE_BALL` compares by value only if `TYPE_BALL` is a primitive, such as `short`, so that the `Short` from the model is unboxed. If it were a boxed `Short`, `==` would compare references. It would probably still work for small cached values, but by accident. I'll confirm the constant's declared type.

A null type behaves as before. It threw on `intValue()` and will now throw on unboxing, so I'm not adding null handling here. The comments that mention "state 1" and "Type 2" still describe the values correctly, so they can stay.

Both services use the same literals, so I'll change `CameraBelongsService` in the same pass. Anything else that filters camera or binding state with literals, such as other services or the external DAO, still needs a look so the naming is consistent.

Tests should pin the observable behaviour rather than the constants. `countAllCameras` and `getValidCameras` should count or return only rows with state 1. Deleting a camera should leave it and its bindings at state 0. A camera of type 2 should get "球机", and any other type should get "枪机". Newly created bindings should be stored with state 1.